The share-to-contact screen misbehaves in two situations. If the user types a name into the search box before the contact list has loaded, for example because the contacts request failed, the screen should simply say that nobody was found. It should not stay blank or misbehave. Also, a class that has no teachers and no parents still shows up in the contact tree as an empty folder the user can open for nothing. Such classes should be left out, so that only groups with someone to share with appear.

The share screen builds its contact tree from the teacher and parent data it fetches, and it filters that data when the query field changes. The query path probably assumes the contacts are already there. When the contacts call fails or has not answered yet, the text watcher runs against an empty or missing source, and the screen never reaches its "no contact" state, which is the view behind tv_show_no_contact. I want a search over missing data to count as a search that matched nobody and show that view. An early return would leave the user staring at nothing.

For the tree, a class folder is probably created for every class the user can see, whether or not anyone ends up under it. I would rather drop a class once its teacher and parent lists both come out empty than mark it disabled. An unopenable row is worse than no row. A class that has only teachers, or only parents, must still appear. The school and class group rows at the top are unrelated to class membership and should keep showing.

I pin both down in ShareSelectContactActivityTest. The first test signs in as the head teacher, makes zktea/user/appteamails return 500, types "李" and expects tv_show_no_contact to be visible. The second test empties 一年级二班 in the fake store: it narrows teacher t003's classes to c201 and removes that class's only student. It then expects the top-level rows to read exactly 学校群, 班级群, 一年级一班, so the empty class is gone while a populated class stays. The tree helpers rows, waitForTree and tap come from ContactsFragmentTest, so I probably need to make rows reachable as a static import there if it is not already.